The cancel-order handler in the order ticket state machine still wraps the event's order in an explicit cast to StandardOrderProvider before building the ticket list. It should build the list straight from the event's order, with cancel tickets behaving the same as before.

Right now the cancel path builds its one-element list by casting event.order to StandardOrderProvider and passing it to Arrays.asList. The list is then handed to createCancelOrderTicket along with the designator, the open trades for the product, and the product and settings providers. The cast does no real work once event.order is already typed as StandardOrderProvider, and that field type probably changes in the event class as part of this same work. If the field is typed more broadly, the cast hides a runtime failure. If it is not, the cast is just noise. I will drop the cast and let Arrays.asList infer List<StandardOrderProvider> from the field type.

This depends on the event's order field actually being declared as StandardOrderProvider or a subtype. That declaration and the code that produces these events still need a look, so that nothing relies on the cast anymore. Behaviour should not change: the state still resets to INIT, the ticket is built the same way, and priceAdapter.updatePrice still runs on the new ticket. A test should check that a cancel event yields a cancel ticket holding exactly the given order, with the price updated.